Exporting a rule template instance (on its own, or inside a multi-export zip) gives nothing when the user has no checked-out copy of it in their workspace, for example a guest who has checked nothing out. Such users should get the copy stored in source control, the same as for other artifacts.

In the multi-export path for a ruletemplateinstance, loadContentsFromSCS is only ever false. The comment says so plainly: if the workspace lock fails, or no workspace is found, nothing is exported for that path. So a user with nothing checked out gets an empty entry, or none. I want to turn the default around. I'll set loadContentsFromSCS to true before taking the workspace lock, and clear it only at the point where the user's RTI has actually been serialized into responseContents. I'll also update the comment to match. This is better than adding an else branch at each failure point, because the lock, workspace lookup and artifact loop have several exits, and one default covers them all.

The single-artifact export function needs the same handling with fetchRepoFile. There, a missing userProject would also throw a null dereference, so I'll guard it and use an empty array. I still need to check that the code further down really reads the repository when the flag is true. The test should log in as guest and check that the single export contains "<ruleTemplateInstance". It should also check that the multiexport zip lists the same two entries for both admin and guest.